Auto-scan sometimes stops working through its queue or never notices changes. When one workspace event carries several changes, only one path through the change tree decides whether the event counts, so real edits are ignored. A queued file that was deleted ends the pass even though other files are still waiting. A JSP that fails to compile a second time is dropped and nothing scans after it. A queued run can also start while a scan job is still going. Auto-scan should notice every relevant change, keep going until the queue is empty, and never overlap scans.

Today `isChangeMeaningful` walks down the delta tree by always taking `getAffectedChildren()[0]` until it reaches a leaf, and it judges only that leaf's flags. In a batch event, such as a save-all, a refactoring or a build that touches several folders, the first child may be a dull change like a marker or derived-file update while a later sibling is the edit we care about. The whole event is then thrown away. I will make the check recursive: if a delta has affected children, return true as soon as any child is meaningful, and false if none is. The existing flag checks then run only on leaves. Trees are shallow, so the depth of recursion is not a worry.

`getNextScannableElement` already skips unscannable entries by calling itself again. But when the polled resource no longer exists, it falls through to `return null`, and callers read that as "queue empty". One deleted file therefore stalls everything behind it until some later event restarts the scan. The fix is to treat a missing resource like the other skipped cases and recurse. The method's own comment already notes that long runs of skipped entries add stack depth. Deleted files now add to those runs as well. That seems acceptable for realistic queue sizes, but I will keep the comment and header accurate.

In `scanElement`, the JSP retry path reschedules only on the first miss. On the second miss, `retryJSPResource.remove` succeeds, the file is dropped, and nothing schedules `scanNextElement` again. The queue sits idle until a new resource event arrives. I will add an else branch that schedules `scanNextElement` after the queue delay. I am not adding `scheduleNextScan` there, because I want this to be only the "move on" step and not a re-arm of whatever periodic behaviour that helper sets up. I should check that this choice matches how the other path uses it.

The overlap problem is that `scanNextElement` can fire from more than one source while a `ParseJob` is still running. The job's `done()` schedules the next run, but `scheduleNextScan` and the resource listener can also schedule one. The comment in `done()` says the design depends on two scans never parsing the same results file at once. I will add a volatile `scanJobRunning` flag. It is set just before `scanJob.schedule()` and cleared in `done()` right after `super.done(event)`. `scanNextElement` does nothing while the flag is set, because the running job's `done()` will pick the queue up. Setting the flag before scheduling, not after, avoids a race where a very fast job finishes before the flag is raised. I considered cancelling `fixedRateFuture` instead, but futures are replaced from several threads, so a simple guard is less fragile.

Those several threads are the resource listener, the executor and the job manager's done callback. For that reason `fixedRateFuture` becomes volatile and `jspResourceTimeMap` becomes a `ConcurrentHashMap`. `retryJSPResource` is still a plain `ArrayList`. It is probably touched only from the executor thread, but I should confirm that before leaving it as it is.

Tests should check four things. First, a delta whose first child is not meaningful and whose second child is meaningful counts as meaningful, and a tree with no meaningful leaf does not. Second, a queue holding a deleted resource followed by a valid one returns the valid one. Third, after a JSP's second compile miss the next queued element is still scanned. Fourth, a `scanNextElement` run that fires while a job is active does not start a second job, and the queue continues once that job's `done()` has run.